ShareThemeController still refers to a request-option type from the old `app.requests` package and to a vaguely named `ChatObject.T` helper for telling whether a chat is a channel. Related code elsewhere in the project is moving to the shared `requests.RequestType` and to the descriptive `ChatObject.isChannel`. This file should use the same names, so that it keeps compiling against the consolidated request API and so that the channel check is readable. Behaviour must stay exactly as it is now.

ShareThemeController sends two typed requests, the theme export and the set-theme request. Both go through `ConnectionsManager.sendRequestTyped` with `new RequestOption(3)` from `app.requests`. When it watches a chat peer, it calls `AccountMessageHub.F0` and passes `ChatObject.T(chat)` as the channel flag. Other fragments are already switching to `requests.RequestType` with the same argument 3, and to `ChatObject.isChannel`/`isMegagroup`. That suggests the old option class and the opaque helper are being retired. This file needs to follow, or it will be left pointing at names that are going away.

The fix is a direct substitution. I change the import to `requests.RequestType` and construct `new RequestType(3)` at both call sites, keeping the value 3 and the existing callbacks (`eq` and `o2_2`) and the requestId bookkeeping. I replace `ChatObject.T(chat)` with `ChatObject.isChannel(chat)`. I'm assuming `T` was the channel check under another name, since it sits in the `isChannel` argument position of `F0`. I should confirm that before relying on it. Writing a local wrapper or keeping an alias for `RequestOption` would only delay the migration that the neighbouring files are already doing.

I also need to grep for any remaining users of `app.requests.RequestOption` and `ChatObject.T`, so that the old names can be removed cleanly. A test should check that exporting and setting a theme still send requests with the same type value, that the stored request ids still make cancellation of an in-flight send work, and that a channel peer is still reported as a channel to `F0`.